Post caching is spread across several differently-named PostCache classes in different packages, each with its own write method (cachePost, savePost, update, updatePost, updateState, recordInteraction). That makes the caching path hard to follow and keep consistent. Callers should use one post cache with a single save call that takes a post and a slot number.

In TRPostDetailActivity the post is cached through the PostCache imported from the data package, using cachePost(postContent, 11) right after the follow status is restored from FollowCache. Other callers reach equivalent helpers in the data, g, post and cache packages, each under a different method name. PostContentCache.uploadPost also passes two false flags to savePost. The consolidated PostCache lives in the db package. It has a static save(entry, slot), and its instance methods include getPosts, getCompletedPosts and removeAction.

I point this activity's import at the db package and replace cachePost with save, keeping slot 11 and the call's position before setPortraitMode. The rest of onCreate stays as it is. The same switch has to happen in every other caller. Once nothing references the old PostCache classes they can probably go, but that still needs a look. A test should check that opening the detail activity writes the post into slot 11 with its followed flag already set.